The coin recharge screen, and several other screens (gold-coin VIP, settings, mine, login), tag every HTTP request and its reply with bare numbers such as 105, 204, 308 and 515. Nothing says which number means which API, and the same value has to be typed in matching form at each call site and in each requestSuccess switch. One mistyped number silently sends a reply down the wrong branch or drops it. I want these request codes defined once, under readable names, and used everywhere, with behaviour unchanged.

Right now CoinRechargeFragment fires rechargeConfig with 308 and getUserInfo with 204 from getData, asks getPayId with 105 when the user confirms a recharge, and, for payWay 2, calls payByAccountMoney with 515 using the exorderno of the created order. requestSuccess then switches on those same literals to cast the result to AlipayCreateOrderEntity, UserInfoModel, ApiResponse or RechargeConfigModel. The onActivityResult path for request 101 fires getUserInfo with 204 again after a balance payment. Each pairing of sender and switch branch is held together only by typing the same number twice.

The need is not a bug in this file so much as fragility across the project. 204 for user info appears in this fragment, in GoldCoinVIPFragment, SettingActivity and MineFragment; 105 and 515 appear in both recharge fragments. If any site drifts, the cast in requestSuccess fails or a reply is ignored, and nothing points at the cause. I want one shared class of named int constants — GET_USER_INFO_CODE, RECHARGE_CONFIG_CODE, ADD_PAY_CODE, PAY_BY_ACCOUNT_MONEY_CODE, plus VERSION_UPDATE_CODE and WX_LOGIN_CODE for the other screens — and every call and case label referring to them.

I could instead give each screen its own private constants, or turn the codes into an enum. Private constants would just duplicate the numbers per file and keep the drift risk, since the codes identify APIs, not screens. An enum would force changing the int requestCode signatures of HttpManager and requestSuccess everywhere. Plain static final ints in a constants class work with the existing switch statements, because case labels need compile-time constants, and they leave HttpManager untouched.

Edge cases: the constants should keep the old values, since other code I haven't converted yet, or the HttpManager side, may still compare against the literals; that needs a look. Two constants must not share a value, or a switch holding both would fail to compile and a shared one would misroute. The 101 passed to startActivityForResult and matched in onActivityResult is an activity request code, not an HTTP task code, so I leave it as is. A few comments still mention 515 or 204 by number; with the old values kept they stay accurate, so I leave them.

Beyond this fragment, the same substitution goes into GoldCoinVIPFragment, SettingActivity, MineFragment and LoginActivity, each gaining the import, and probably other screens that use these codes. I should search the project for remaining bare uses of each value in HttpManager calls and requestSuccess switches so none are missed.

A test should pin down that each constant equals the number it replaces, and that the recharge flow still routes correctly: the rechargeConfig reply fills the adapter, the user info reply sets the balance text, a payWay 2 order leads to the account-money payment, and its ApiResponse with code 1000 opens the success screen while other codes change nothing.